The keyboard-theme picker's selectable rows are laid out by their own local ListItem with a radio button, padding and click handling, so they can look and behave differently from the other settings rows in the app. The theme rows should be drawn by the shared settings-row implementation, so that one row definition decides layout, selection mark and tap handling for every list.

Right now SettingsRowItems.settingsItemWithFloatTitles builds its row by hand. It makes a material3 ListItem with the title as headline, the optional subtitle as supporting text and a RadioButton as the leading content, wired to selectItem and enabled. It passes trailing straight through, and its modifier applies start and end padding in dp before a clickable. That duplicates what SettingsItemKt's row already does, and the two can drift apart. So I'm turning the function body into a call to SettingsItemKt.settingsItemWithFloatTitles. I'll keep the public signature so callers don't change, and I'll note the delegation in the KDoc.

The shared entry point takes its arguments in the composer calling convention. I pass selectItem, enabled, the two paddings, selected, title, subtitle and trailing, then currentComposer plus zero for the changed and default masks. That means importing Composer. Trailing is a Kotlin composable lambda, but the callee expects a Function2 of Composer, Int and Unit, so I cast it unchecked and keep it null when it is null. The Compose bridge types that the shared row calls are being added alongside this. A test should pin down that a null subtitle and a null trailing still render, that a tap selects the row only when it is enabled, and that the radio mark follows selected.